When a patroller starts a map patrol (地图巡河) and leaves it open past the end of the day, the start page closes it the next time it opens. The end time it records today is not the time of the last point in the patrol's track, so the patrol looks shorter than it was. Uploading a cached patrol also seems to leave its issues and track on the phone. A stale patrol should end at its last recorded point, and an uploaded patrol's issues and track should leave the phone with it. Both affect the accuracy of patrol records and the phone's storage.

In TaskRepository, the pass that closes unfinished tasks loads each task's trajectories with TrajectoryUtils.loadByInspectId(task.inspectId). When that list is empty, or the newest trajectory's locations fail to parse, lastTrackTime falls back to scheduledTime. deleteTask has the same shape: it deletes the record, then removes issues, snapshots and trajectories keyed by record.inspectId, all in one runInTransaction. The patrol screen records its track under its local id (InspectActivity.localInspectId), and the test reads the points back with loadByInspectId(localInspectId). If those rows are keyed by the local id and not by inspectId, the lookup probably always comes back empty. The stale patrol then ends at scheduledTime and not at its last point, and deleting an uploaded task leaves its issues, snapshots and track behind.

The fix is to key both places by record.id, which probably is the same value the activity uses as localInspectId. That is worth confirming against where the activity writes trajectory and issue rows. The other route would be to rewrite the stored rows under inspectId. I avoid it because inspectId is likely not settled when the first points are written, and re-keying existing data is riskier than correcting two lookups. The fallback logic stays as it is: a task with no trajectory, or whose newest trajectory fails to parse, still ends at scheduledTime.

For the stale-patrol case I want a test that cannot pass by accident. The test starts a patrol and idles two minutes. It then feeds a GPS fix with a distinctive latitude and waits until the newest trajectory row holds it. It parses that point's time with the "yyyy-MM-dd HH:mm:ss" format, so the expected value has the same second precision the closing code likely reads. Next it advances the clock a day with ShadowSystemClock and opens 地图巡河 again from the main menu. Finally it waits until TaskRepository.getTask(id).endTime becomes nonzero. The test asserts that lastPoint is at least startTime plus 60000, which separates the last point from anything near the start. It also asserts that endTime equals lastPoint exactly.

CachedPatrolUploadTest should also check, after the upload removes the task, that IssueRepository.findByInspectId(id) and TrajectoryUtils.loadByInspectId(id) are both empty. Its class comment should say the phone no longer keeps the uploaded issues and photos. Snapshot cleanup is on the same key change, though these tests do not check it.